The hand-written Moshi adapters, including the one for GetTicketSP, build their explicit-null errors through our own JsonUtil.unexpectedNull helper. They should report a non-null field that arrives as JSON null the same way Moshi's generated adapters do, so null-field failures look and behave alike across every adapter in the project.

Today GetTicketSPJsonAdapter reads "sin", "pin" and "deviceTime" with stringAdapter. When any of them comes back null, it throws whatever JsonUtil.unexpectedNull builds. The same pattern runs through many sibling adapters, such as LoginPinRequest, GetInflow, GetReminders and DeleteReminder. Moshi already ships Util.unexpectedNull in com.squareup.moshi.internal with the same three arguments: property name, JSON name and reader. So I switch each of these calls to it and add the import. I considered rewriting JsonUtil.unexpectedNull to delegate, which would touch one file, but pointing at Moshi's helper directly keeps these adapters in line with generated ones. I keep the jsonutil.JsonUtil import, because I expect the missing-property check after the loop probably still uses it. That needs a look before anyone removes the import.

Behaviour should stay the same. An explicit null still throws at once, a repeated key still keeps the last value, and an unknown name still has both its name and its value skipped. A test should feed "pin": null and assert the exception type and that the message names "pin" and the reader path. Since the package is internal, a Moshi upgrade could break this, so the test also guards against that.